Question-type checks in this class use bare integers (0, 18, and a list of nine codes for the help-window offset). The same codes appear as literals in the razdel factory switch, the Creator factories and the navigator/login lookups in unTest. A reader cannot tell which question kind each number means, and the copies can silently drift apart. Every question-type comparison should refer to named type codes that are defined in one shared place.

In unBaseQuestion, QuestionType is compared against raw numbers in three places. While help windows are read, HelpArray[iHelp].YW_Y is shifted down by app.getDY0() when the type is 1, 2, 9, 10, 3, 4, 16, 11 or 7. InComplex returns true outright for type 0 with weight 0. PlaceAllControls returns early for type 18. Only unTest's comments and one comment in unRazdel's switch hint at meanings (18 is the navigator, 19 is login, 6 is WaitClick). The other codes have to be read off the factory switch in unRazdel and the Creator constructors. The All class already holds shared globals such as minComplex and maxComplex, so it is the natural home for named type constants. I'll use All.RadioQuestion, All.CheckBoxQuestion, All.OrdSelectQuestion, All.SetRelivanceQuestion, All.EtalonString, All.ModelString, All.TextSelect, All.WordInText, All.NumberQuestion, All.Information and All.NavigatorScr here. unRazdel, Creator and unTest get the same replacement in the same pass.

I am not restructuring the nine-way OR into a set or a method. The goal is readability without any change in behaviour. Each constant must equal the literal it replaces, and the OR has to cover exactly the same nine codes. For the switch in unRazdel, the constants must be compile-time static finals, or the case labels will not compile. A test should check that InComplex still treats Information with weight 0 as included. It should also confirm that PlaceAllControls still skips the navigator, and that the DY0 offset applies to the same nine types and no others, such as formula or WaitClick.